The "review" (秒杀回顾) tab in the flash-sale section has problems when it loads data. If the tab is already visible when its view is created, it never loads anything and stays blank until the user pulls to refresh. If the visibility hint arrives before the view exists, the refresh can run against a list that is not there yet. If the user leaves the screen while a request is in flight, the callback can crash. A failed "load more" also skips a page. The tab should load reliably and tolerate these timings.

Right now `setUserVisibleHint` calls `onRefresh(reviewLv)` whenever the fragment becomes visible. In a ViewPager that hint can arrive before the view is built, so `reviewLv` and probably `dataSource` are still null. If the fragment is already visible by the time the view is set up, for example as the first page, nothing triggers the load. So I guard the hint path with `dataSource != null` and also call `onRefresh` at the end of view initialization when `getUserVisibleHint()` is true. Together these cover both orderings without adding a separate "loaded" flag. Refreshing each time the fragment becomes visible stays as it is.

The `activityGoods` callbacks touch `reviewLv` directly. If the view has been torn down before the response arrives, that field is probably null, so both `onSuccess` and `onError` return early in that case. In `onError` I also roll `page` back when it is above 1. The load-more path has probably already incremented it, and without the rollback a failed request would make the next attempt skip a page. Page 1 stays as is so it never goes below the first page.

A test should check three things. A fragment that is visible at view creation issues exactly one request. An early visibility hint does not crash. A failed second-page load retries the same page.